The app-store redirect helpers in KuaiDiActivity spell the package-name variable and parameters three different wrong ways: "packkagename", "packeagename" and "packkageName". This makes the routing code hard to read and search, and easy to get wrong when someone next touches it. I'd like every one of these to use one correctly spelled name, consistently across the channel-routing methods and the store-specific helpers (Xiaomi, Samsung). Behaviour must not change at all: the same channel checks, the same store URIs and the same fallback to the generic market.

The class has two channel-routing entry points. One reads the package name from mActivity.getPackageName() into a local. The other, goToMarket(String, Context), takes it as a parameter. Both look up the UMENG_CHANNEL value, treat null as an empty string, and dispatch to goToMiMarket, goToSamsungappsMarket, goToLeTVStoreDetail or the plain goToMarket(Context, String). The Xiaomi and Samsung helpers build a URI from the package name, start an explicit activity, and catch ActivityNotFoundException to fall back to goToMarket(context, ...).

Nothing here is broken at runtime. The problem is the names. The local in the first method and the parameter of goToMiMarket are "packkagename". The String parameter of goToMarket(String, Context) is "packeagename". The Samsung helper uses "packkageName". So one concept carries three misspellings. A search for "packageName" misses all of them, and the small differences invite mistakes when someone copies one of these methods to add another store.

I will rename all of them to packageName. These are locals and parameters, so the rename is internal to each method body. Method signatures keep their types and order, and Java callers never see parameter names, so no call site elsewhere needs to change. That matters especially for the goToMarket overloads: the doc comment says argument order picks the overload, (String, Context) routes by channel and (Context, String) opens the system market directly. I will not touch the order or the types, so overload resolution stays exactly as it is. I could also merge the two routing methods, since the first duplicates the channel logic that goToMarket(String, Context) already has. That would be a real behaviour-preserving refactor, but it is a separate decision. It would blur a pure rename, so I will leave that duplication for later.

I have to catch every use inside each method, including the ones inside the catch blocks that pass the name on to the fallback goToMarket. If one is missed, the code will not compile rather than fail quietly. The compiler is a good check here. goToLeTVStoreDetail and goToMarket(Context, String) are below the region I am editing. Their parameter names probably have similar typos and deserve a look so the file ends up consistent. The rename itself does not depend on them.

There are two edge cases. Inside goToMarket(String, Context), the Context parameter is still called mActivity, and in the first routing method mActivity is presumably a field. After the rename, packageName also must not shadow any field or variable called packageName, or the meaning of some expression would change. I will check the class for such a field. If one exists, the local in the first method would hide it. That is harmless here, because the local is assigned straight from getPackageName(), but it is worth confirming.

There is no behaviour to test beyond what already holds. The URIs ("market://details?id=" plus the package, and the samsungapps appDetail query) and the channel string comparisons stay character-for-character the same. A successful compile plus a quick check that every channel still routes to the same store with the correct package in the URI is enough. If there are unit tests around DeviceUtil channel routing, they should pass unchanged.